The Dropbox app key and secret are written out as the literal placeholders "YOUR_APP_KEY" and "YOUR_APP_SECRET" in two places: the OAuth dialog and the port object spec's credential. Configuring the app means editing both. I want one shared definition so the two cannot drift apart.

Today the dialog builds its shared static OAUTH_SERVICE with ServiceBuilder, passing the literal strings "YOUR_APP_KEY" and "YOUR_APP_SECRET". The port object spec's initClient passes the same two literals into its DbxCredential. The authorization code comes back through the dialog, but the refresh-capable credential is built in the spec with its own copy of the key pair. If someone sets the real key in one place and forgets the other, tokens would probably be issued to one app and refreshed under another.

The spec already pulls CLIENT_IDENTIFIER from a Constants class, so I'll put APP_KEY and APP_SECRET there and reference them from both sites. That beats a separate config file and adds no new mechanism. The dialog needs an import for Constants. Because OAUTH_SERVICE is static, the constants must be initialized by the time the class loads. Plain static final strings satisfy that. A test should check that the service and the credential use the same key and secret values.